Removing a card that is no longer in the recycler adapter's list still announces a removal at its old index. Also, after a bulk list change, cards keep stale positions. Later position-based removals then announce or remove the wrong card. The adapter should stay consistent.

Today removeCardItem reads the card's stored position, removes it from cardDataItemList by equals, and then always calls notifyItemRemoved with that index and renumbers. If the card was already removed, or was never in the list, nothing changes, but observers are still told a row vanished at a stale index. That desynchronises the RecyclerView. I will use the boolean from List.remove and notify and renumber only when something was really removed. The other cause sits in the bulk-update method near the top, probably the replace path: it calls notifyDataSetChanged but never updateItemPositions. Stored positions then lag behind the list, and that still-correct-index assumption in removeCardItem fails.

So that method should renumber after notifying. MainCardAdapter's removeExtraItems and its by-object removal need the same treatment. The test should check two things. A second removeCardItem on the same card fires no onItemRangeRemoved. After replacing the list with items in a new order, removeSpecialCard leaves exactly the expected items.